In the release edit screen, picking an image has two problems. When a non-JPG image is converted before upload, the file opened to read it is never closed, so repeated picks leak file handles. And if the picker returns with nothing selected, the upload progress dialog stays on screen with nothing to dismiss it. Both should be fixed.

When the chosen image isn't a ".jpg", the code decodes it with BitmapFactory.decodeStream over a FileInputStream created inline. It then compresses it to a new path built from the timestamp and swaps imgpath to that path. Nothing holds the stream, so it can't be closed and each such pick leaks a descriptor. I'll keep the stream in a local, decode, and close it right after decoding in its own try/catch for IOException, printing the trace. A close failure then won't block the compress step. A try-with-resources would be tidier, but I'd need to check the project's minSdk and language level before relying on it. The outer FileNotFoundException handling stays as it is.

In the result handler, upLoadImgDialog.show() runs before checking getMediaItemSelected. The early return on a null or empty list leaves the dialog up, so I'll dismiss it before returning. A test should cover two cases: cancelling the picker leaves no dialog showing, and converting a PNG still yields a compressed jpg path.